The update prompt callback in the listeners package is hard to read and maintain. It builds its alert through unclearly named builder and parameter fields (d, f, g, h and so on), and it listens through a custom result interface with its own update-info type. The rest of the app is moving to the standard AppCompat dialog API and the Play Core in-app update check. This callback should follow the same approach so it plugs into that check. Behaviour must stay the same: when a newer version is available, show a non-cancelable prompt with "Update" and "later" buttons.

Right now MainUpdateCheckCallback implements a ResultListener with onUpdateCheckResult(Object). It casts the result to UpdateInfo and reads a public updateAvailability field. When that field is 2, it fills an AlertController.b_2 parameter object field by field: title in d, message in f, the positive label and MainRateAppListener in g and h, the negative label and DialogDismissListener in i and j, and false in k for cancelability. Then it builds and shows the dialog. None of those field names say what they mean, so one wrong letter would silently put a listener or label in the wrong slot.

MainActivity is moving to AppCompatActivity and now imports AppUpdateManager, AppUpdateManagerFactory, Task and AppUpdateInfo. So the update check probably returns a Play Core task, and this callback has to be attachable as its success listener. I'll implement OnSuccessListener<Object> and rename the method to onSuccess. I keep the parameter as Object with an explicit cast to AppUpdateInfo, so a wrong result type still fails loudly the way the old comment describes. AppUpdateInfo exposes availability through the method updateAvailability(), not a field, and the value 2 still means an update is available. For the dialog, AlertDialog.Builder's named setters (setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable) carry the same values with no positional guesswork. I still need to check how MainActivity registers this callback on the task.

A test should check two things. First, with availability 2, a dialog appears with the exact title and message text, "Update" wired to MainRateAppListener, "later" wired to DialogDismissListener, and cancelable off. Second, with any other availability value, no dialog is shown.